The product details screen still sends its events through the interim `ProductDetailsEvent2` type. The perso/gifting call-to-action components pass a flat `REMOVE_PERSO_GIFT` value that does not fit the grouped sealed event hierarchy. These components should accept and emit the consolidated `ProductDetailsEvent` type, so the whole product details screen shares one event vocabulary and exhaustive handling keeps compiling.

The gifting components `PersoGiftingCta` and `PersoGiftingCtaConfirmation` import `ProductDetailsEvent2` and take `callback: (ProductDetailsEvent2) -> Unit`. The remove action sends `ProductDetailsEvent2.REMOVE_PERSO_GIFT`, an old flat value. The event type is being renamed to `ProductDetailsEvent`, a sealed interface with `ScreenEvent`, `CallbackEvent` and `UiEvent` groups. Once that happens, this file no longer compiles. I also cannot keep a flat constant here, because the sealed hierarchy is meant to make every `when` list each event. So I point the import and both callback types at `ProductDetailsEvent`. In the `onRemove` lambda remembered on `callback`, I send `ProductDetailsEvent.UiEvent.PersonalisationRemoved` instead.

The quantity selector, bundle carousel and bundles bottom sheet need the same retargeting. I should confirm that `PersonalisationRemoved` exists under `UiEvent` and that the view model's exhaustive `when` handles it the way `REMOVE_PERSO_GIFT` was handled. `bottomSheetCallback` and the modify path keep using `ProductDetailsSection` unchanged. A test should check that tapping remove in the confirmation calls the callback exactly once with `UiEvent.PersonalisationRemoved`.